SubscribeData's platforms field, constructor parameter and getter are all typed as Platforms. The subscribe payload's platforms object needs to be represented by the nullable-aware platforms type instead, so that its entries can be absent without breaking parsing or consumers. Its features list should keep working as it does now.

Today SubscribeData holds its "platforms" value as Platforms. The constructor takes Platforms, checks it with Intrinsics.checkNotNullParameter and stores it, and getPlatforms returns it. The "features_list" list has no getter but still takes part in equals and hashCode. The goal is to swap the platforms type for PlatformsNullable, probably because Gson fills this field from JSON where the individual platform entries can be missing. I keep the non-null check on the platforms object itself, because only its contents become optional and the object stays required. I also leave the features handling untouched.

The field, the constructor parameter and the getter's return type all change together, so the class stays consistent. Every caller that builds a SubscribeData or reads getPlatforms has to switch to PlatformsNullable and handle entries that may be null; those call sites still need a look. A test should deserialize a payload where some platform entries are missing. It should check that getPlatforms returns a non-null PlatformsNullable and that equals and hashCode still take features into account.